The bid deposit dialog has two problems. First, tapping the free-entry amount field wipes out whatever amount the user already typed, when it should only clear the highlighted preset. Second, if the dialog is recreated (for example after rotation or process restore), it crashes. The preset price list is gone, and pressing confirm hits a missing callback. The dialog should keep typed input, survive recreation with its preset prices intact, and never crash on confirm.

Right now the click listener on bidPriceOther calls initView() to reset the preset highlight and then clears selectPrice. Because initView() probably also resets the text field, the user's typed amount is lost. I want to keep the rule that a typed amount is never shown next to a highlighted preset, but without destroying the input. So I read the text first, let initView() reset the presets, then write the text back and put the cursor at the end. That is simpler than changing initView() itself, which other code paths likely depend on for a full reset.

On recreation, the framework rebuilds the DialogFragment through its no-arg path. pirceList and iensurePrice are plain fields set by the caller, so after recreation both are null. The text10/text50 setup then calls pirceList.get(0) and throws. I'll save the list in onSaveInstanceState as an ArrayList under a "pirceList" key. I copy it because the field is a generic List. In onCreateView I restore it only when the field is null and a saved bundle exists, so a caller-supplied list still wins. The callback can't go into a Bundle. Instead of inventing a re-attachment mechanism, the ensure handler null-checks iensurePrice and otherwise just dismisses. I also fold the empty/typed branch into one call that sends the typed amount when present, or selectPrice when the field is empty. The comment needs updating to say that confirm on a restored dialog only closes it.

Tests should cover three things. Tapping the field keeps the typed text and clears the preset highlight and selectPrice. A recreated dialog shows the same preset labels. Confirm after recreation dismisses without crashing. The ensure handler still reports the typed amount over the preset when the callback exists.